In HomeTopTabGridViewAdapter's click handling for home grid items, the local variables read from frontPageColumnInfo have numbered names: name2, name3 and url2. Nothing about them says what they hold or where they go. That makes the branch that builds the CourseActivity intent and the branch for "url" items hard to follow and easy to mix up during later edits. Give these locals names that match the intent extras they fill. Navigation must stay exactly the same: same activities, same extras, same conditions.

Today the click handler reads values from frontPageColumnInfo into locals called name2, url2 and name3. When module_asid is present, name2 becomes the "moduleTitle" extra for CourseActivity. In the "url" branch, url2 is checked for "#/assessment" to choose between MoXueYuanWebActivity and CommentWebActivity. In the CommentWebActivity case, name3 becomes the "title" extra and url2 is passed as "url" along with isShowClsoe. The numbers carry no meaning. They probably exist only to avoid clashes with other locals in the same large method, and they hide the fact that name2 and name3 are the same getName() value serving two purposes.

My plan is to rename them after their role: moduleTitle, linkUrl and title. Each name matches the extra key or the job of the value, so the code reads as what it sends. I considered pulling getName() into a single shared variable above the branches. I'm not doing that, because it moves reads across branches and widens the change beyond a rename. Before settling on names, I still need to check that the new ones don't shadow or clash with anything else declared in the enclosing scope of this long method, since Java rejects a local that redeclares one still in scope. I'm leaving the misspelled "isShowClsoe" key untouched, because the receiving activity reads it by that exact string.

This is a pure rename, so behavior must not change. A test, if one exists, should confirm that each branch still starts the same activity with the same extras: "moduleTitle" and "sortid" for a course, "url" for an assessment link, and "title", "url" and isShowClsoe=true for other links.